The cheque registration receipt crashes when a cheque request has no signer list. The receipt should still be built and shown in that case, with the signers field left empty, so users get their confirmation instead of a failed screen.

The receipt text is built from several fields of the `PichakChequeObject` request. The signer list comes back from `PichakChequeObject.dispatch` as a `List` and goes straight into `formatSigners`. When a request carries no signers, that value is probably null. `formatSigners` then probably iterates or dereferences it and throws, which aborts the whole receipt. The other fields (cheque id, value, owner, formatted date) pass through without that risk, or at least are not the issue here.

I'll pull the list into a local `signers` and use an empty string when it is null, otherwise call `formatSigners` as before. I could instead make `formatSigners` handle null itself, which would cover every caller. But this is the only call I'm changing, and an empty string in the `getString` format slot keeps the receipt layout intact. An empty but non-null list still goes through `formatSigners` as before. A test should check that a request with null signers produces receipt text with an empty signers part, and that a normal list is formatted the same as today.